The configuration answer picker's answer list fails to load or matches the wrong answer when the current selection contains an apostrophe or backslash, or when nothing is selected yet. Active answers plus the current selection should always load correctly, whatever the selection's text.

Right now getDownloadCall builds the conditions string by putting initialSelection straight into "inactiveFlag = false OR value = '...'". If initialSelection is null, Kotlin's string template writes the word null, so the filter asks for a value literally equal to "null". If the selection contains an apostrophe, the quoted literal closes early and the condition is malformed, which probably makes the request fail. A backslash in the value can also change how the literal is read.

I'll branch on null. With no selection I send only "inactiveFlag = false", because there is no inactive selection to keep. Otherwise I escape backslashes first and then single quotes, each with a backslash. The order matters: escaping quotes first would let the backslash pass double the backslashes I just added. I still need to confirm that the server's condition parser accepts backslash escapes rather than doubled quotes. Tests should check three cases: a null selection gives the plain filter, a plain value is unchanged, and a value with both ' and \ is escaped as described.